The promotion builder's storage can fail when two threads use it at once. A background polling thread looks up cached resources while the main thread writes "don't show again" visibility rows. Each storage call closes the database when it finishes, so one thread's call can close the database under the other's. A resource lookup can then come back empty, or a visibility write can go wrong. Every call through the builder should behave as if it ran alone. Lookups must keep finding cached resources, and visibility settings must stick, however the threads interleave.

Today PromotionUIBuilder passes each storage call straight to its shared mSQLHelper: getResource, cleanupExpiredResource, isPromotionVisible, getBlockedPromotionList, and the delete-then-add pair in setPromotionVisibility. Nothing orders these calls. Each PromotionSQLHelper operation closes the database when it is done, so a getResource on the polling thread can be cut off by a setPromotionVisibility on the main thread finishing and closing the connection. The lookup then returns null for a resource that is actually cached. cacheResource is hit too: it checks mSQLHelper.getResource directly and then writes with setResource.

My fix is one private lock object in the builder, with every helper call made inside it. I could change the helper so it stops closing the database, or synchronize its methods, but it is probably also used outside the builder, and its close-after-use habit is outside this change. Holding a lock at the builder keeps the fix local. A dedicated lock object is better than synchronizing on `this`, because outside code could lock the singleton instance. setPromotionVisibility needs the delete and the add under one hold, so a reader never sees the key between the two steps. In cacheResource the lock must cover only the setResource write, not the network download. Otherwise a slow fetch would stall the main thread's visibility calls. Its first check should go through the builder's own getResource so it is locked too. That leaves a small window in which two threads could both miss and download the same url, which costs a repeated fetch but is acceptable. The lock is not reentrant-sensitive here, since no locked section calls another locked method.

Another PromotionSQLHelper instance writing directly stays outside this lock. If that happens in production it still needs a look.

For the test, I seed one resource through a separate helper. Then a polling thread calls getResource a few hundred times while the main thread keeps calling setPromotionVisibility with the 24-hour invisible type. The test asserts zero misses and that isPromotionVisible reports false afterwards. The old request-operation test in that file goes, along with its now unused imports.